Many tests read a view's text through a helper that lives in one particular test class, so unrelated tests depend on that class. Resetting faked WeChat sign-in and Alipay answers is also repeated per test. Shared test helpers and cleanup should live in one common place.

EditCityActivityTest already extends AppTest, but it reads text from the picker title, the second list row and the form's area field by calling RedPackageFragmentTest.text. Other test classes reach the same helper through a static import of that class. Each of these tests then depends on a red-package test for something generic. I plan to move text into AppTest so every subclass inherits it. The calls here become plain text(...) with the same arguments, and the static imports elsewhere can go. Keeping the static imports would leave the coupling in place, so I won't do that. The helper has to keep the same parameters, a view and an id, and return the same string so the assertions still hold. RedPackageFragmentTest probably extends AppTest too, so its own copy has to be removed or it will shadow the inherited one. balance stays where it is for now.

While I'm in AppTest, I want the @After hooks in RedPackagePinSQFragmentTest and PayOrderForRedActivityTest to move there as well. One signs WeChat back out and the other clears PayTask's answer. In the base class they will run after every test, so faked SDK state cannot leak into a later class. I still need to confirm AppTest has a teardown these can join. The existing assertions are what should pass unchanged after the move.